Several test classes repeat the same steps to start a trip: sign in, open the traffic screen, pick "New trip", wait for the live map. Some copies also wait for GPS location requests and others do not, so trip-based tests start from slightly different states. Connectivity-change broadcasts are likewise hand-built in more than one place. I want one shared, consistent way to do each, so every test starts a trip and simulates network changes the same way.

Today TripTest has its own private startTrip that signs in, starts Road, clicks menu_newtrip, waits until the shadow LocationManager has a GPS_PROVIDER request, waits for TrackerActivity and returns help().getTrackId(). SettingsTest and TrafficTest inline a shorter version that never waits for the location request before awaiting TrackerActivity; SettingsTest adds that wait afterwards, and TrafficTest skips it. Start builds the CONNECTIVITY_ACTION intent from ConnectivityManager's active network, while NetworkTest builds its own connected wifi NetworkInfo by hand. The setups drift because there is no common place for them.

Host already owns signIn, start, click and await and sets the active network in online(), so I'll move startTrip into Host, keeping the location-request wait, and add connectivityChanged(), which broadcasts whatever getActiveNetworkInfo() returns. That keeps the broadcast consistent with online(). NetworkTest then relies on the host's default active network being connected wifi instead of building one. I still need to check that a fresh Host starts online, or that test would stop reaching SignInActivity. Callers drop their unused Context, LocationManager, ConnectivityManager and ShadowNetworkInfo imports. The existing tests are the check: each trip test must still reach TrackerActivity with a GPS request registered, and the reconnect test must still open SignInActivity.